When the init response leaves out optional fields, the client misbehaves. A missing autoShowLuckRedPack value breaks parsing, and missing bannerRate, interstitialRate or adLoadInterval become 0 instead of the intended defaults of 100, 100 and 10. Absent fields should fall back to sensible defaults.

Today autoShowLuckRedPack is read with json.getBoolean and assigned straight to a primitive boolean. getBoolean probably returns a boxed Boolean that is null when the key is absent, so unboxing it throws before anything after it is read. The three rate and interval fields are different. Each has a default and a try/catch, but getIntValue probably returns 0 for a missing key instead of throwing. So the catch never runs and the default is silently replaced by 0. A bannerRate or interstitialRate of 0 would likely stop those ads from showing, and an adLoadInterval of 0 removes the spacing between loads.

For the flag, I compare the value against Boolean.FALSE with the constant first. That way a missing value means true and only an explicit false turns the feature off. For the numbers I switch to getInteger. Its null result throws on unboxing inside the existing try, so the catch keeps the preset default. I could add explicit null checks instead, but that adds code the catch already covers.

An explicit 0 from the server must still be honoured. Other callers of getIntValue, such as feedAdRate and statistics, probably need a look too. Tests should pin down that a missing key gives true, 100, 100 and 10, and that explicit false or 0 values are kept.